The track distance of a live trip on the trip map is wrong. It is worked out in statute miles but shown with a "km" label, so a 0.2-degree latitude track reads about 13.82 km when it should read about 22.24 km. Also, two recorded points that sit almost on top of each other can push the distance calculation out of range, and that can spoil the total. The track distance should be in real kilometres and should stay sound when points are a hair apart.

The distance helper in DrawTripMapActivity uses the spherical law of cosines. It computes the cosine of the central angle from the two latitudes and the longitude difference, takes Math.acos, turns the angle back to degrees, and then multiplies by 60 * 1.1515. That gives statute miles, but the summary row prints the result as km. For points almost on top of each other, rounding can leave the cosine a little above 1. Math.acos then returns NaN, and one such leg would spoil the whole trip total.

I'll clamp the cosine with Math.min(dist, 1) before the acos and add the 1.609344 miles-to-km factor to the same line. I could switch to haversine, which is better for tiny angles, but clamping is the smallest fix that stops the NaN. At this scale a leg a hair long contributes next to nothing either way. Keeping the formula and only changing the unit factor also means other callers of the helper still get the same shape of result. Those callers still need a look in case any of them expected miles. A lower bound of -1 would only matter for antipodal points, so I'll leave it.

The test needs to pin down both fixes. I'll add a point at 12.95 followed by 12.9500001 on the same longitude. The 0.2-degree total stays the same, since those two points only split the first leg and add an almost-zero leg between them. The expected distance changes from 13.82 km to 22.24 km. The repeated point, the point at 0,0 and the 20.50 km/h average speed stay as before, and the test comment should describe the nautical-mile-to-km conversion.